ShowEventRunnable keeps the adapter position in a public field named $position. The dollar sign looks odd and clashes with normal Java naming, which makes the class harder to read and use. Rename it to a plain, conventional name and keep behaviour exactly the same.

Right now ShowEventRunnable stores the constructor's int argument in a public final field named $position. run() copies it into a local and checks that it lies within the inclusive range from findFirstVisibleItemPosition() to findLastVisibleItemPosition() of the adapter's layout manager. If so, it logs a show event for the FontData at that index. The only problem is the field's name. A leading dollar sign is legal Java, but it is unusual and reads like an implementation detail rather than meaningful state.

I'm renaming the field to position everywhere it is used in this class: the declaration, the constructor assignment and the read in run(). The visibility check and the logging call stay as they are. Because the field is public, other code could read $position directly. I still need to search the project for such uses and update them, probably alongside other cleanups. No behaviour changes, so existing behaviour tests only need to keep compiling and passing.